The other-club profile screen hardcodes the number 3 in its bindings, both for how many social network icons it shows and for how many it counts as "additional". That limit belongs to the view, and if the view's limit changes, the two can drift apart. The bindings should follow the view's limit so the shown icons and the "+N" count always agree.

Today the bindings build the view model by filtering SocialNetwork.values() with isSocialNetworkExists, taking 3 of them for socialNetworks. They compute additionalSocialNetworks as the existing count minus 3, clamped with coerceAtLeast(0). The literal 3 shows up twice and says nothing about why it is 3. The view presumably decides how many icon slots it has, so the bindings should read that number from OtherClubProfileView rather than repeat it. OtherClubProfileView's companion already declares MAX_SOCIAL_NETWORKS_SHOW, which the view probably uses when it lays out the icons. So I import it and use it in both places, with no new constant in the bindings.

Nothing about the behavior changes as long as the constant is 3, which I still need to check in the view. The clamp keeps the extra count from going negative when fewer networks exist than the limit. A test should pin down that the list has at most MAX_SOCIAL_NETWORKS_SHOW items. It should also check that the shown items plus additionalSocialNetworks equal the number of existing networks, for counts below, at and above the limit.